The calendar's emotion and category filters hide posts and diary entries that should match. The API stores these values in lowercase and without accents, and uses some different words ("alegria", "amigos", "otros"). The filter chips use Spanish keys such as ALEGRÍA, AMISTAD and OCIO. Selecting a chip should show every entry whose stored value means the same thing, whatever its case or accents. Today such entries simply disappear from the calendar.

In the calendar, cumpleFiltros and the matching check for diary entries uppercase pub.emocion, pub.tema or d.emocion. They then call contains on the selected set, so a hit needs an exact string match with a chip key. The keys carry accents ("ALEGRÍA"), but the API returns "alegria", and uppercasing that gives "ALEGRIA". Categories are worse off because the API words differ outright: "amigos" stands for AMISTAD and "otros" for OCIO. As a result, any accented emotion and those two categories never match, and filtering them hides entries that belong.

I don't want a local fix in the calendar only, because the filter panel has the same bug with a plain contains on pub.emocion and pub.tema. I'm putting one static helper, contieneClave, on FiltroPublicacionesPanel. It normalises both sides with EmotionHelper.normalize, which I expect strips accents and uppercases, though I'll check that. It also maps AMIGOS to AMISTAD and OTROS to OCIO. Both the panel and the calendar call it, so the matching rule exists once. The panel's CATEGORIAS doc comment currently says equals() is used and needs updating. The null guards in the calendar stay as they are. In the panel, contieneClave can receive a null value, so normalize must handle null or I guard it.

Along the same lines, the creation and edit screens read the spinner labels, which change with the app language. They need to take the Spanish keys by position instead. A test should check that "alegria", "ALEGRÍA" and "Alegría" all match ALEGRÍA, that "amigos" matches AMISTAD and "otros" matches OCIO, and that an unrelated value does not match.